The data-binding implementation classes compare variable ids against hard-coded integers such as 30, 19, 25 and 7. If the binding id table is regenerated or renumbered, these classes quietly stop matching their variables. Setting or notifying vm, item, step or serviceName should keep working whatever numbers the ids get.

In FragmentRegisterEmailBindingImpl, setVariable checks whether the incoming id equals 30 before casting to RegisterEmailViewModel and calling setVm. setVm then calls notifyPropertyChanged(30). The number only means "vm" by convention with the generated id class. If another bindable property is added and the alphabetical numbering shifts, setVariable returns false for the real vm id, or the notification fires for the wrong property, and nothing fails at compile time. The fix is to use the symbolic constant BR.vm in both places and import eu.valtavik.valtra_app.BR, since the file has no import of it yet. Keeping the literals with a comment, as some sibling classes do, doesn't survive renumbering.

The same replacement has to happen in every binding class that uses a literal: the other vm screens plus item, step and serviceName. A test should check that setVariable(BR.vm, viewModel) returns true and sets vm, and that an unrelated id still returns false.